The button adapter for chat menu cards is hard to read because its local names don't match what they hold. The option's subtitle is called `title1`, the key that selects the button kind is called `picture`, the title (which is the link address for web buttons) is called `title`, and the value used for both calls and text replies is called `phoneNumber`. The view holder's text field is also `title1`. Anyone changing how buttons behave can easily misread what is being sent or opened. The names should describe what each value is, and button behaviour must stay exactly as it is.

In `onBindViewHolder` the adapter takes a `MenuOption` and copies four strings into locals. The subtitle goes into `title1` and is shown uppercased. The key goes into `picture` and is compared with "web_url" and "phone_number". The title goes into `title` and is opened as a URL for web buttons. The value goes into `phoneNumber`, which becomes `pendingPhone` and is passed to `CallPhoneAction` for call buttons, and is passed to `TextSender` for all other buttons when `isEnabled` is set. So `phoneNumber` is really a general payload, and `picture` is really the button type. The misleading names are the whole problem. There are smaller clutter points too: a `finalContext` copy that only feeds `CallPhoneAction`, an `Intent` called `I`, and a local `url` that only re-aliases `title`.

I will rename by role: `label` for the subtitle and for the holder's `TextView`, `type` for the key, `url` for the title, and `payload` for the value. Naming the title local `url` makes the separate alias pointless, so the `Intent` can be built straight from it, and I will rename that `Intent` to `intent`. The `finalContext` copy should go, with `CallPhoneAction` taking `context` directly, as the other calls in the same listener already do. I considered wrapping these reads in helper accessors on `MenuOption`, but that spreads into other files for no gain. Local names are enough here. I will also drop the `(TextView)` cast on `findViewById`. That relies on the generic `findViewById`, which the project's SDK level probably supports, but I still need to check it compiles.

The edge cases stay the same. A null subtitle still throws on `toUpperCase` and ends up in the surrounding catch. The payload condition uses `||` of two negated `equals` checks, so it is true for any non-null value. I am not changing its logic in this pass. It is a separate behaviour question that deserves its own look rather than being mixed into a rename. The comments that refer to "title" and "value" still match the new names.

Elsewhere, the same cleanup renames fields in `ChatBotMainActivity` and several view holders. Nothing in this adapter uses those fields, so only a compile check matters for this file. A test should pin down the existing behaviour. A web_url button opens its title as the URL. A phone_number button stores its value in `pendingPhone`. Any other button sends its value through `TextSender` only when `isEnabled` is true. The label is rendered uppercased.